The barcode encoding handler is hard to read. The CODE_128 encoder instance has a misspelled, meaningless local name, and the pixel colours are raw hex literals. The wanted outcome is clearer names and named colours, with barcode output staying exactly the same.

In the encode path, the CODE_128 branch builds a CodeBar128Util and keeps it in a local called code128Fater. That name says nothing about what the object is. I am renaming it code128Util so it matches its type. The rename only touches that local, so the call to encode keeps the same arguments.

In bitMatrix2Bitmap, each set bit becomes 0xff000000 and each clear bit becomes 0xffffffff. I want those literals to read as black and white. Color.WHITE in Android is 0xffffffff, so that one can go straight in if android.graphics.Color is imported, which still needs checking. For black I am using a BLACK constant, which probably has to be declared in this class as 0xff000000 unless it already exists. I could have used Color.BLACK for black as well, but a local constant keeps the set-bit colour in one place. The values must not change at all. A test should encode a known string, create the Bitmap with ARGB_4444 as before, and check that set modules come out black and unset ones white.